Several Robolectric test classes each carry their own private copy of the same helper: click a view on the "my" page, take the next started activity from the shadow, then build and set up that activity. InfoScreensTest, RecordScreensTest and AccountTest all repeat this logic with small differences. Any change to how a launched screen is opened has to be made in several places, and the copies drift apart. The tests should share one way of opening the screen a view click starts, usable from any activity. Each test should stay as short and readable as it is now.

Right now InfoScreensTest has a private open(id) that clicks the view with that id on `main`. It then reads `shadowOf(main).nextStartedActivity`, resolves the intent's component class by name and returns `Robolectric.buildActivity(...).setup().get()`. RecordScreensTest has almost the same private function, with a wait for the list adapter. AccountTest's loginFrom inlines the same click-and-build steps but hard-codes LoginActivity. That makes three copies of one idea. Only some of them use the unchecked cast from `Class.forName` to `Class<Activity>`, and that cast gives a warning wherever it appears.

This is test duplication, not a product bug. The tests already share a top-level helper file in the test package, alongside idleUntil, logIn and post, so the shared version belongs there too. I will make it an extension on Activity, `Activity.open(id)`, and not a function on `main`. The receiver varies: InfoScreensTest holds `main` as an activity directly, while RecordScreensTest and AccountTest hold a controller and call `main.get()`. An extension lets all three call `main.open(id)` or `main.get().open(id)`. It also leaves room to open screens from pages other than "my". The unchecked cast gets a single `@Suppress("UNCHECKED_CAST")` in one place.

I considered having the shared helper also wait for a list adapter. RecordScreensTest and the orders test in InfoScreensTest want that, but the text and web screens have no listView, so the waiting stays local. RecordScreensTest keeps its private open(id), which now delegates to the extension and adds the idleUntil in an `also` block. AccountTest casts the result to LoginActivity. The class still comes from the intent's component, so the test keeps checking that the click really starts the login screen. A wrong target would now show up as a ClassCastException instead of a silently built LoginActivity.

In InfoScreensTest every call site becomes `main.open(id)`. The `android.app.Activity` import is no longer needed there, and the new `open` import is needed. In RecordScreensTest the `shadowOf` import is no longer used. AccountTest likely still uses `Robolectric`, `shadowOf` and `View` elsewhere, so I need to check before dropping any of those imports. The helper file gains imports for Activity, View and Robolectric.

One edge case: the extension's name `open` must not collide with a member. Activity has no `open(Int)` member as far as I know, but a private `open` in a test class will shadow the top-level extension when called without a receiver. That is exactly what RecordScreensTest relies on, because its private open(id) calls `main.get().open(id)` with an explicit receiver. If nextStartedActivity is null, the helper fails with an NPE, the same as before.

No new test is required. The existing tests are the check. The info-screen text checks, the feedback flow, the per-user order lists, the web URLs, the record lists and the login flows should all pass unchanged with the shared helper. Behaviour stays the same: click, take the next started activity, set it up.